The Controller has several correctness and resource problems. When no configuration object is loaded, startup dereferences it while setting the extensive-reports mode and while deciding whether to load plugins, so it fails instead of carrying on with defaults. The config-loading error path reports the wrong exception and describes the rejected config type wrongly. The task database code opens JDBC statements and result sets and does not always close them. If an insert, update or query throws, they leak on a long-running controller. Startup should tolerate a missing config, errors should be reported accurately, and database resources should always be released.

At startup the constructor calls setExtensiveReports(mCfg.log.extensive_reports) and then checks getConfig().loadplugins before calling loadPlugins. Both read straight through the config reference. If the config has not been loaded, and the code that loads it can fail and only report the error, those reads throw and construction aborts. When there is no config, I think the right behaviour is to treat both flags as false: no extensive reports, no plugin loading. A null check guarding each read gives exactly that and leaves the normal path unchanged.

The config-loading block has two mistakes. The first is that it throws UnsupportedTypeException(config_class.getClass()), which passes java.lang.Class rather than the offending class, so the message names the wrong type. Passing config_class itself is what was intended. The second is that the catch clause binds the exception as e but calls onException(ex, ...). So it reports some other variable, probably one from an enclosing scope, and the real failure is lost. Changing that to e fixes the report.

The database paths are the bulk of the work. Table creation makes a Statement, executes it, and never closes it. Task insertion closes its PreparedStatement only on the success path and never closes the generated-keys ResultSet. The task-end update and the result-id update call st.close() only after execute, so any SQLException leaks the statement. The task-info query never closes either the statement or the result set. Each leak keeps driver resources alive until the garbage collector gets to them, and a controller that runs many tasks piles them up.

Where a statement is prepared, filled in and executed with no other resources involved, try-with-resources is the tidiest fix, so the two update methods become try blocks that own their PreparedStatement. For table creation, insertion and the task-info query I plan explicit try/finally instead. The statement and its result set each get their own finally, because the ResultSet is obtained midway, from getGeneratedKeys or executeQuery. Nesting keeps the order right: the result set closes before the statement, and if executing the statement fails no result set exists yet. It also leaves the existing final declaration and local names as they are. Exceptions still travel to the surrounding catch blocks as they did before, so error reporting there does not change.

There are edge cases. With a null config, the later database methods still check mCfg.db.tasks_to_db after mDbConnection != null. That is probably fine, since a connection should only exist when there is a config, but it is worth a look. If close() itself throws inside a finally block, it can hide the original exception. I accept that for now because the outer handlers log whatever arrives. mLastTaskID keeps its previous value when no key comes back, exactly as it does today.

Tests should cover the following. A controller built without a config should start without a NullPointerException and should not load plugins. A config class that does not extend ControllerConfig should raise UnsupportedTypeException naming that class, and it should reach onException. A mock or in-memory JDBC connection should show that every statement and result set is closed after task insertion, task end, result update and task-info lookup, including when execute throws.